The AICA experience screen calls several Compose, lifecycle, coroutine and activity helpers through short names whose meaning is unclear, such as y_2.F, p0.e, k_2.b, i_2.a and onBackPressedDispatcher.c(). That makes the screen hard to read, review and keep working when libraries are upgraded. Other activities that share these calls have the same problem. I want the screen to use the ordinary public APIs for the status bar colour, view-model coroutines, text state flows, setting Compose content and back handling. Behaviour must stay exactly the same: same colour, same jobs, same content, same back flow.

Right now onCreate in AICAExperienceActivity sets the status bar through ActivityUtils.setStatusBarColor with y_2.F(packedWhite). It launches ChatObserverCoroutine, SendMessageCoroutine and SearchResultsCollector on p0.e(aicaViewModel). The activity creates mutableText and mutableSecondaryText as properties with kotlinx.coroutines.flow.k_2.b(""), and onCreate installs the UI with androidx.activity.compose.i_2.a(this, composableLambdaInstance(...)). handleBackPressed calls searchViewModel.resetChat() and then onBackPressedDispatcher.c(). Each of these is a short name for a public API, and the name gives no sign of which one. Readers have to guess, and the calls depend on names that probably won't survive a library upgrade.

Reading from usage, p0.e(vm) acts as the view model's scope, because it returns something that can launch, and the jobs are stored as chatJob and searchJob. So I'll write aicaViewModel.viewModelScope.launch(...) and keep the same block arguments and casts. k_2.b("") builds a mutable state flow with an initial value, so it becomes MutableStateFlow(""). i_2.a(activity, lambda) is setContent. c() on the dispatcher is the call that dispatches a back press, so it becomes onBackPressed(). The colour call is the one that needs care. packedWhite is probably a Compose colour in its packed form, not an ARGB long. The Color(Long) factory would read the value as ARGB and give the wrong colour. So I'll build the value class directly with Color(packedWhite.toULong()) and then call toArgb() to get the Int the helper expects.

I could add extension aliases that keep the short names and forward to the public APIs. That would leave the same unclear names at every call site, though, and the point is readability. Calling the public APIs directly is the smaller and clearer change. For setContent I keep composableLambdaInstance with its existing key and ContentLambda. I pass it as the named content argument, cast to a @Composable () -> Unit, so the parent composition stays at its default. Rewriting it as a trailing lambda would change how the composable is keyed, and I want nothing to change here.

The same calls show up elsewhere, so I'll fix them in the same pass. DeveloperActivity has the same status bar colour expression. PauseOrResumeActivity and SMSVerificationRedesignActivity call i_2.a for their content. The action-trigger coroutine launches LoadDocumentContinuation through p0.e(searchViewModel). Imports need updating: Color, toArgb, viewModelScope and setContent come in, and y_2, p0 and i_2 go out. Other unclear names, like q_2, u0_2 and S_2, are outside this task and stay as they are for now.

There are edge cases to keep the same. The image path still sets only chatJob, and the text path still sets both searchJob and chatJob. SendMessageCoroutine still receives a messageIndex that may be -1. One thing needs a look. BackPressCallback is registered with this activity as owner, and handleBackPressed now calls onBackPressed(), which runs the most recently added enabled callback again. I need to confirm how that callback behaves when it is dispatched a second time. The renamed call should behave exactly like c(), but I'd like to check it rather than assume.

Tests should pin down four things. The status bar colour passed in must equal the ARGB value of packedWhite as a Compose colour, so a mix-up with the ARGB factory would be caught. The jobs must start on the view model's scope and be cancelled when the view model is cleared. text and secondaryText must start out empty. A back press must reset the chat and then finish the usual back dispatch.